In the subject-centric empty characteristic set computation, the `IndexReader` parameter is still called `connection`, both in `selectIndex` and in `computeAllCharacteristicSets`. The name suggests a database connection and does not match its type. Readers of the characteristic-set code need parameter names that say what they hold. The wanted outcome is consistent, accurate naming with no change in behaviour.

`selectIndex` takes an `IndexReader` named `connection`. It asks `IndexUtils.selectOrder` for SPC. If that order exists, it returns the binary index; otherwise it returns the tertiary SPOC index. `computeAllCharacteristicSets` passes the same `connection` on to it. Nothing here is a connection. It is an index reader, and the caller in `SubjectCentricCharacteristicSetsComputation` is being renamed to `reader` as well. That class already stores the value in `mReader`, so `reader` matches existing usage and is the obvious choice over another new name.

The rename is local to parameters in Java, so callers do not change. The overridden signature stays compatible because only the parameter name differs, not its type. I have to make sure every use inside both methods is renamed, including the nested `selectOrder` call in the SPOC fallback. No field or outer variable named `reader` should get shadowed by mistake; that still needs a look. No new test is needed, since behaviour stays the same, but the existing characteristic-set tests should still pass.